When a response sets cookies, attribute pairs such as Path, Domain or Expires are saved as if they were cookies for the host. This clutters the stored cookies and can overwrite real ones. Only the actual cookie name/value pairs should be stored.

Right now the header loop splits each piece of the cookie header at its first "=". Whenever that gives two parts, it calls mConnection.setCookie(host, kv[0], kv[1]) and also checks for MOBILETWFID. Attributes that carry a value, like "path=/", "Domain=…" or "Expires=…", pass that length test, so they get stored as cookies too. Flag-style attributes like Secure or HttpOnly have no "=", so the length check already drops them.

I could keep only the first pair of each header line. But the loop seems built to walk several pairs, so I'd rather keep the loop and skip any name that is a known attribute. A small helper should compare names case-insensitively and ignore the space after each ";". It should cover Path, Domain, Expires, Max-Age and probably SameSite. The MOBILETWFID handling sits inside the same guard, so it is unaffected. The comment on parseHttpHeader should say cookie attributes are skipped. I still need to check that its own loop applies the same filter, so both parsers agree.

A test should feed "MOBILETWFID=abc; path=/; Domain=x; Expires=…". It should assert that only MOBILETWFID is stored, and that a value containing "=" stays intact.